The completion check in DispatchingCallback calls a helper with an unclear name and message-first arguments, so nobody can tell at a glance what it enforces. It should read as a standard state precondition, with the same message and the same check order.

Inside synchronized(task.lock), the callback first calls m_2.l("Task is not yet complete", task.complete). After that it checks cancellation, then failure, then the result, as the comment says. Neither the name m_2 nor l says what happens, and the message-before-condition order is the reverse of the usual convention. I plan to use Preconditions.checkState(task.complete, "Task is not yet complete"), which throws IllegalStateException with that message when the condition is false. The arguments must be swapped carefully, or the message string will land in the boolean slot.

I still need to confirm that m_2.l also throws IllegalStateException. If it throws some other type, any caller that catches it would behave differently. I'm replacing the import rather than adding one, so I also need to check that nothing else in the file still refers to m_2. A test should pin down three things. An incomplete task must throw IllegalStateException with exactly "Task is not yet complete". A task that is incomplete and canceled must still hit the completion check first. A completed, canceled task must still get the CancellationException.